In ColorHandler, the list of color names is stored in a field called `colorizer`. The name suggests it transforms text, but it only lists the sixteen names in code order and is used as a lookup. It should get a name that says what it holds, so the class is easier to read. Lookup behavior must not change.

The private static list holds "BLACK" through "WHITE" in the order of codes 0 to f, so each name's index equals its hex digit. getColorIndex simply returns the list's indexOf. The only trouble is the name: `colorizer` sounds like something that does colorizing, yet this is just a list of names. Renaming it to `colorNames` makes getColorIndex read as what it does. This fits the related cleanup I am doing elsewhere, replacing names like `villager1` and `position3` with descriptive ones. I am keeping the ArrayList wrapper and the element order unchanged, because indices are meaningful.

The field is private, so only references inside this class need updating. I still need to check the rest of the class for other uses beyond getColorIndex. A test should confirm that "GOLD" maps to 6, "GREEN" to 10, that lowercase "gold" still gives -1 because matching is case-sensitive, and that unknown names give -1.